The viewer window has no way to receive loads. Other parts of the application (worklists, priors, the receive monitor) have no common way to ask a particular viewer to load items with a given request type and get back something they can cancel. Listeners also can't be told when a viewer's content changes through a load or a prior. Separately, clicking the status bar's error indicator does nothing when it should open the error log. The viewer should accept pluggable loaders, report content changes, and open the error log from that indicator.

Today Viewer builds its frame with addToolbar, addStatusBar and addAction(getStatusBar()), and keeps a list of ViewerListener objects that it fires ViewerEvent to through fireEvent. Nothing outside can make it fire that event on demand, and it has no notion of who loads data into it. The status bar is added but nothing is registered for its error events, so the indicator goes nowhere. I'll attach an ActionListener via getStatusBar().addErrorListener that calls getContext().showErrorLog(true).

For loading, I'm introducing a ViewerLoader interface with two load methods that each return a Cancellable. Viewer keeps a plain list of handlers, and startLoad(Class, LoadRequestType, List items, List context) picks the first registered handler that is an instance of the requested class. I could hard-wire one loader field into Viewer, but the sources differ, and selecting by class lets callers name the kind of loader they mean without the viewer knowing concrete types. When no handler matches, it returns Cancellable.NULL_INSTANCE so callers can always call cancel without null checks. If two handlers of the same class are added, the earlier one wins. I'm leaving that as is. notifyViewerChanged is a small public wrapper around fireEvent(new ViewerEvent(this)), so loaders can signal changes after a load or prior.

LoadContext is the companion class that tracks a load's tasks and cancels them on close. Call sites that currently load directly still need a look so they register handlers and go through startLoad. Tests should check that startLoad dispatches to the matching handler with the viewer and arguments passed through, that a non-matching type returns NULL_INSTANCE, that notifyViewerChanged reaches registered listeners, and that the status bar's error action opens the error log.